The blood-group filter code in BloodDonationActivity is hard to read because its names are misleading. The two listener interfaces declare `onSearchQuery(String orderId)`, but the value passed in is the selected blood-group button's text, not an order id. Inside `changeBtnView`, the local names `btNTxt` and `btn` do not say what they hold, and the array uses the C-style `int btn[]` declaration. I want names that describe what the code actually does. Behaviour must stay exactly the same, so that the next person who touches the tab filtering is not misled.

Today `changeBtnView(int id)` walks a fixed array of nine button ids, the eight blood groups plus `groupAllBtn`. For each id it looks up the TextView. On the matching id it takes the button's text as `selectedBloodGroup`, colours the button white on red, updates `bloodNameTitle`, and forwards the value to `bloodRequestListener` or `donorListListener` depending on `selectedTabIndex`. Every other button is reset to black on gray. The variable names fight this reading. `btn` holds ids, not buttons, and `btNTxt` is the TextView being styled. The worst case is the interface parameter `orderId`, which describes something unrelated, even though the Javadoc right above it says it receives the blood-group button text.

I'll rename rather than restructure. The array becomes `buttonIds`, declared as `int[]`, and the view becomes `buttonText`. Both interface parameters become `bloodGroup`. I could collapse the two near-identical interfaces into one, or pull the styling into a helper. That would change the shape of the API the tab fragments implement, and it goes beyond a naming cleanup, so I'm leaving it.

A parameter name in a Java interface is not part of the method signature. Implementers of `BloodRequestListener` and `DonorListListener` therefore keep compiling untouched, though their own parameter names are worth a look for consistency. The same kind of cleanup is happening in the sibling screens, such as the `changeBtnView` in the request activity and a few other locals. Nothing should change at runtime. A test only needs to confirm that clicking a button still highlights only that button, sets the title, and dispatches the button's text to the listener for the active tab.